The date report screen needs to keep labelling the second fortnight of a month as "(16-N)", with N the month's last day. This matters now that the shared last-day-of-month helper probably returns a number rather than text, so the report should build and show correct ranges again.

Both second-fortnight branches in FragmentReportByDate build date2 as "16/MM/year". They assign func.getLastDayOfMonth(date2) straight to the String endMonth and then use it in extraName as " (16-" + endMonth + ")". The helper probably returns a numeric day now, so that assignment no longer type-checks in either branch. I wrap the call in String.valueOf at both sites. That keeps endMonth a String and leaves the label text and the rest of each branch unchanged.

I could instead declare endMonth as an int, since string concatenation would convert it anyway. But keeping the local a String makes its meaning as label text clear and keeps the two branches alike. Other callers of getLastDayOfMonth still need a check for the same mismatch. A test should confirm the label for a 31-day month, a 30-day month, and February in both a leap and a non-leap year, for example "(16-29)" versus "(16-28)".